The section models for server-driven pages still read their data from the old generated section fragment, through method-style accessors such as listSection(), items(), connection() and entity(). The queries now return the Pinot section fragment, PinotSectionData, where list, gallery and carousel sections expose their entities through a different path. The paginated list, gallery and carousel sections need to build their items from that new shape. Page assembly and each entity's row position must work exactly as they do today, so that pages keep rendering and paginating correctly against the new schema.

Today each paginated variant of ServerElementSectionData builds items the same way. It starts with previousItems. It then takes this page's edges, or an empty list, from data.listSection(), data.gallerySection() or data.carouselSection() through items().connection().edges(). It maps each edge's node().entity() through toServerElementEntityData, using the edge index plus previousItems.size. Those accessors belong to the old SectionFragment. The new fragment is PinotSectionData, which uses Kotlin properties instead: list, gallery or carousel, then entities, pinotEntityConnection and edges. Each edge's node carries a pinotUIEntity, and the entity conversion is now defined on that UI entity type. Its generated name, ComposeViewOverlayManager, is unclear, so the entity model file imports it under the alias PinotUIEntity.

The least disruptive route is to import PinotSectionData under the alias SectionFragment. The interface still implements ServerData<SectionFragment>, and ServerElementEntityData's element is typed the same way, so nothing else in the file needs to change. Renaming the type everywhere would spread churn across files for no gain. I only change the accessor chains in the three paginated variants. The null-safe chains and the emptyList() fallback stay as they are, so a missing section or connection still yields just previousItems.

Offsets must not move. The index still comes from mapIndexed over the unfiltered edges, so the positions continue to follow the edge index rather than the count of surviving entities. The sealed interface has five variants, and I only touch list, gallery and carousel. The other two probably do not read edges, but I still need to check them.

Tests should cover a second page with three previous items, and check that each entity's row equals its edge index plus three. A node with no pinotUIEntity, or a treatment that no entity renders, must produce no item. A section with no connection must produce previousItems unchanged.